When the proportional-allocation panel opens for a sales slip, technique lines that have allocations registered for their technique, but no allocation rows yet on the slip, show no allocation rows, so the user must enter each one by hand. Those rows should appear already filled in with the line's own staff member and designated flag, the allocation's point, and a 100% ratio. Separately, the staff picker should list the staff of the slip's shop rather than the staff of whatever shop is currently selected.

Today initProportionallyList only loads existing rows from data_sales_proportionally that have no delete_date. A technique detail line (product_division 1) whose product has entries in data_proportionally, but which has never been allocated on this slip, simply contributes nothing. getStaffs caches a MstStaffs list built from SystemInfo.getCurrentShop(), and its comment admits this. For a slip from another shop, the staff of the line being allocated may be missing from the picker.

I'll seed the missing rows in the database right before the existing select, using one insert-select. It picks data_sales_detail rows for this shop_id and slip_no that are technique lines and not deleted, and joins data_proportionally on technic_id = product_id and mst_proportionally, both filtered to live rows. It inserts seq_num 1, the detail's designated_flag and staff_id, the master's proportionally_point, and ratio 100. The not-exists guard is per slip_detail_no and does not look at data_proportionally_id or delete_date. So any existing row for a detail, even a deleted one, blocks seeding for that detail. A detail that has some allocations but lacks one newly added allocation is left alone. That keeps user edits intact and makes reopening the panel idempotent. Doing it in SQL rather than building RegistProportionally objects in memory means the ordinary load path, staff_no lookup included, handles the new rows. On SQLException I log at SEVERE and still run the load, as the rest of the panel does. The catch does not close the statement; I'll check whether that matters in this codebase.

For staff, I switch getStaffs to this.sales.getShop().getShopID() and fix its comment. Tests should cover four cases. A fresh slip with one technique that has two allocations gets two rows at 100. A second open adds nothing. A detail with a logically deleted row is not reseeded. Non-technique lines are ignored.